On the double-row search screen, the pull-to-refresh and load-more spinners never stop if a request fails or its response cannot be handled, for example when the message field is not a number. The spinners should always stop so the list stays usable and the user can retry.

The success handler parses the response with GsonTools into a NewDobleRowListEntity. When the return code is 1, it reads Count with Integer.parseInt on getMessage(), then fills or appends the list. Only the normal path reaches the calls to smartRefreshLayout.finishRefresh() and finishLoadMore(). The catch block is empty, so any exception leaves both indicators running: a non-numeric message, a parse failure, or a null bean. The error(String key) callback is also empty, so a failed request never stops them either.

I'll call both finish methods in the catch block and in error(). I'm not restructuring the method around a finally block, because the existing calls are spread across the branches and I don't want to disturb how page 1 replaces the list and later pages append to it. Calling finishLoadMore while only a refresh is running is probably harmless. A test should check that both indicators stop after an error callback and after a response whose message is not a number.